On the credit card transaction details screen, tapping a booked card purchase's category row should let the user pick a new category. Today that tap has no working entry point behind it, so card purchases can't be recategorized there. It should open the same category selection the other transaction rows use, anchored at the tapped row. If the purchase has no aggregator form, nothing should open, and the screen should be told.

The category row's click on the card transaction details screen probably hands TinkUtils the adapter, the tapped row's view binding (a BalanceDisplay), the card purchases from the repository read, an index and the accounts. No entry point here takes that shape. What TinkUtils already has is openCategorizerFromModel, plus showCategorySelection as an alias for the other rows' dispatcher. Both expect a single model transaction, an activity, an anchor view and a request code. Rather than build a second selection, I'll add a thin categorize function that maps the screen's arguments onto openCategorizerFromModel. That way a pick sends the aggregator's categorization request exactly as it does from other rows. The selection reads its own graph, so masAdapter and accounts go unused, and I suppress those warnings rather than change the caller's signature.

For edge cases: an index past the list, or a purchase with a null tinkTransaction, should call onNone and never open anything. I use getOrNull instead of indexing. The activity comes from casting picker.root's context to FragmentActivity, which assumes the row is inflated in one. The request code comes from generateRequestCode. I still need to check that tinkTransaction's type matches what openCategorizerFromModel accepts. Tests should pin down that a missing index or missing aggregator form calls onNone only, and that a valid one opens the selection and then calls onOpened exactly once.